When I open a new accident report after submitting one, it keeps the company and location from the previous report. Tapping Next then goes ahead instead of asking me to pick a company. Each new report, and each new policy, boat, third-party or service-request form, should start with no company and no place chosen.

AccidentFragment keeps companyId, lat and longit in its companion object, so they are shared by all instances and reachable as AccidentFragment.companyId without one. The pickers write into these fields, and clickNext treats companyId 0 as "no company chosen". Because nothing resets them, a second report picks up the first report's company and coordinates, and the 0 check never fires. I reset all three in onCreate instead of onCreateView. onCreate runs once per fragment instance, so a new view for the same form keeps the choice. I leave them in the companion because the pickers write there, and moving them would mean changing those pickers. I update the companion's doc comment to match.

The same problem affects ThirdPartyFragment, AddPolicyFragment and BoatFragment for companyId, and ServiceRequestFragment for lat and longit, so each of those clears its fields in onCreate too. I extend the accident test: after one report is submitted, open a fresh AccidentFragment, press Next without choosing anything, and expect the select_company message.